Notification images never load when the caller passes a Service or application context. Today such contexts are treated as destroyed, so the load returns silently. The internal target-based display path reports a failure instead. Both paths should accept any live context and refuse only one that wraps, or is, an Activity that has already been destroyed.

The notification display method returns early when `isActivityDestroyed(context)` is true. The old comment states that a Service or application context counts as destroyed, so the image only loads with an Activity context. `displayImageForTarget` uses the same check and calls `onLoadFailed` for any non-Activity context. That is wrong for notifications, which are usually built from a Service. I don't want to change `isActivityDestroyed` itself. Other callers probably rely on its strict meaning, and that still needs a look.

Instead I'll add a private helper. It unwraps `ContextWrapper` chains through `baseContext` until it reaches an `Activity` and returns `isDestroyed` for it. Anything else returns false. `Activity` must be matched before `ContextWrapper`, because an Activity is itself a wrapper. A wrapper around a live Activity passes, and a wrapper around a destroyed one is refused. A test should check all four cases: a Service or application context loads, a live Activity loads, a wrapped destroyed Activity is refused, and a null context still returns early or fails.